The dialog setup code casts every `findViewById` result to `TextView` or `Button` by hand. Since `findViewById` is generic, these casts are redundant and set off lint warnings. The lookups should read cleanly with no change in behaviour, so real warnings stand out.

In the CFU dialog setup, `titleTV`, `textMessage`, `cancelBtn` and `applyBtn` are each taken from `dialog.findViewById` with an explicit cast. With a recent compile SDK, `findViewById` returns a type inferred from the assignment target, so the cast adds nothing and lint flags it as redundant. Dropping the casts leaves each variable's declared type as it is, including the `final` on `applyBtn`. At runtime the view is still resolved and the same cast is still checked, so a layout holding the wrong widget type still fails as before. The move only compiles if the project compiles against API 26 or newer. I am assuming it does, and that needs a check.

The same cleanup belongs in the other dialog helpers and in the YouTube player activity, and I will drop unused locals such as `localeStr` along the way. No test pins this down beyond the build compiling and the dialogs still opening with their title, content and buttons wired up.